The system photo cache only replaces its photo list when the number of photos changes. If a photo is deleted and another added between scans, or a photo moves to a different folder, the count stays equal and the stale list is kept. The change event then fires with false, so screens keep showing outdated photos. In addition, the list can be rebuilt while the getters read from it. The cache should detect any difference in the photos themselves, and readers should never see a half-replaced list.

Today the refresh builds a fresh mPhotoCacheList. It copies it into mPhotoList only when the two sizes differ, then posts the "tags_media_photo_change" event with isChange. Equal counts are treated as no change. Any swap, move or rename that keeps the count the same is missed, and subscribers are told nothing changed. Meanwhile mPhotoList is cleared and refilled in place. getSystemPhoto and getSystemPhotoFolder both build their results from the shared list, probably on another thread. A reader can hit it mid-rebuild and get an empty or partial result, or an iteration failure.

For the comparison, I'll compare the lists element by element, in order, on photoId, folderId and filePath. filePath may be null, so it needs a null-aware equality check. I won't rely on SystemPhoto.equals, since it probably isn't overridden to compare those fields. Order sensitivity is fine: the scan presumably produces a stable order, and a reorder is worth reporting anyway. Keeping the size check first makes the common case cheap.

For concurrency, I make the two getters synchronized and wrap the compare-and-replace in synchronized(this). The query that fills mPhotoCacheList stays outside the lock so slow media scans don't block readers. The event still posts outside the lock, as before. Tests should pin down three cases: same size with a different photoId or path gives true and a replaced list, identical contents give false, and a null filePath on one side counts as a difference.